The file-import dialog state still refers to the old `ImportType.FileBased` name, but the import option type is now called `ImportType.FromFile`. `DialogState` should compile against the renamed type. It should also be reachable outside its module, now that `FileBackupImportViewModel`, which exposes it, is public too.

`DialogState` is an internal sealed interface. Its `ImportFailed` case carries a `FileType` imported from `AuthenticatorImportOption.ImportType.FileBased.FileType`. The import type hierarchy now names that subtype `FromFile`. The view model and `FromFileImportScreen` already check against `ImportType.FromFile`, so this import has to follow or the file stops compiling. `FileType` itself stays nested under the import type, so the only thing that changes is the qualified path. I'm not adding a typealias for the old name, because nothing else should keep using `FileBased`.

The visibility change follows from the view model. `FileBackupImportViewModel` is losing its `internal` modifier, and it probably exposes dialog state through a public flow. A public member can't expose an internal type, so `DialogState` has to become public as well, with its nested data classes along with it. The cases keep their shape: `EnterPasswordDialog` holds an option, and `ImportFailed` holds a file type plus whether the user entered a password. Other modules can now see the type, so it's worth checking which of them reference it. A test should construct `ImportFailed` with a `FromFile` file type and confirm the view model emits it after a failed import.